The raw FMS data sender has two problems. If no static action definition for FMS raw data is configured, sending crashes on a null value. Separately, every service start overwrites the stored send start time with the current time, so the sending limit restarts on each restart instead of counting from the first start. Both should behave sensibly.

When sending, the worker calls getStaticActionDefinition(StaticActionDefinitionTypes.FmsRohDaten) and immediately calls getAction(context) on the result. If that definition is not configured, this is probably a null dereference inside the send path. I fetch the ActionDefinition into a local first and simply return when it is null. Skipping the send seems right, since there is nothing to send to. One thing to check: lastSendTime is set just before this point, so a missing definition still counts as a send attempt for throttling. I think that is acceptable.

In start(), the comment says startSendTime is loaded before the write so a restart keeps the earlier start. But the write then saves getActDateTimeString(), which is "now". So the next restart reads "now" and the limit drifts forward each time. The comment's intent only holds if the loaded value is persisted. I write back DateUtilities.toString(this.startSendTime) and adjust the comment to match. I still need to check that getStartSendTime returns now when nothing is stored, so a first start still initializes the value. A test should restart twice and assert that the stored start time stays unchanged, and should confirm that a missing action definition causes no exception.